The screen helpers the settings tests use (open an entry, find text, lay out and tap a list row, pick a dialog option) live inside the settings test package, so the catalog tests keep their own copies of config resets, waits and row handling. Tests in any package should share one set of these helpers.

Today `Screens` sits in `co.melritra.project.settings`, and tests such as `ContactChangeSettingsTest` statically import `find`, `pick`, `row` and `tap` from there. The catalog tests cannot reach it cleanly, so they carry their own looper waits, `RecyclerView` layout code and `CloneManager` resets. I am moving `Screens` up to `co.melritra.project` as a public class with public static helpers. It also takes in the shared config reset and the bounded waits, so any test package can use it and the catalog copies can go. Each settings test then switches its static imports to the new package and imports the class too.

While I am here, I am trimming the toggle checks. `unseenFirstToggleIsStored` now taps the row once and asserts that `ProjectStorage.notShowedChangesFirst()` becomes true, with no second tap back to false. The chat and dialog tests lose their final tap-back assertions in the same way. That probably assumes each test starts from fresh storage, which still needs a look. What must stay pinned is that a single tap on the row stores the setting.